Tapping the email address on the Contact Us screen can fail when no app on the device handles the send-mail request. The tap should always open a way to send mail to the shown address, and the request should carry a correct plain-text MIME type.

Right now the email listener builds an ACTION_SEND intent with the type "plain/text" and hands it straight to startActivity. That type string is reversed, so it is not the standard text/plain. Launching the intent directly also depends on some activity resolving it. When nothing does, startActivity probably throws ActivityNotFoundException and the tap fails. The recipient is already right: it comes from jtv_con_email.getText().toString(), so it matches the visible address.

I'll set the type to "text/plain" and wrap the intent in Intent.createChooser(emailIntent, "Send mail"). The system chooser resolves even when no app can take the mail. I'm choosing this over a try/catch around startActivity because the user still gets a screen instead of a silent no-op. In the test, I'll register only a chooser ResolveInfo for ACTION_CHOOSER and turn on checkActivities. Then I'll assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT is ACTION_SEND with type text/plain and the shown address in EXTRA_EMAIL.